Running the database unload/extract tool fails or misbehaves when the reload file path or the data directory contains spaces. The tool's command line breaks such paths into several arguments. Paths with spaces, which are common on Windows installs, should be passed through intact.

In DBUnloadExtractRSO, the reload flag is built by appending "-r ", then the raw reloadFile, then a space. The data-directory argument is built from the DATA_DIR property followed by a trailing space. Both values go into the command line unquoted. A path like one under "Program Files" is therefore split at its spaces, so dbunload sees a truncated reload file name and a stray extra argument. I wrap each value in double quotes and keep the trailing space, so the pieces still concatenate the same way. The empty-string cases stay as they are: no reload file gives an empty reloadFlag, and an empty DATA_DIR returns "".

Quoting where the string is built is simpler than escaping spaces, and it works for both Windows and POSIX shells. It would break if a path already contains a double quote, which is unlikely for file paths. I should probably check whether any caller already quotes these values, since that would produce doubled quotes. A test should confirm that a path with spaces produces -r "path" and "dir" with the trailing space, and that the empty cases still produce empty strings.